The DataBiome constructor sets its top block and spawn lists through names that say nothing about what they hold. They read as unrelated string-table and packet classes, so nobody can tell which list gets the Creature spawn entry. The constructor should read as clear biome setup and keep its behaviour.

Today the DataBiome constructor assigns StringTable3.defaults.current() to a field called biomeSetting. It then clears three static-looking holders, NamedStringTag, PacketHandler2 and EmptyTextProvider, and adds a ClassRange for Creature with weight 8 and group 4–8 to PacketHandler2. From context this is clearly top-block and spawn-list setup. CaveFeature uses NamedStringTag for a chicken spawn entry in the same way, so those names probably stand for the monster, creature and water-creature lists. I want to switch to the Biome's own fields: topBlock from getDefaultState(), and spawnableMonsterList, spawnableCreatureList and spawnableWaterCreatureList. That way the cleared lists are plainly this biome's, and the Creature entry sits in the creature list.

The order stays the same: clear all three, then add the single range, which keeps the comment true. CaveFeature needs the same treatment, with waterColor and spawnableMonsterList. I still need to check that getDefaultState() returns what topBlock expects. A test should confirm that DataBiome ends up with exactly one creature entry and empty monster and water lists.